Several things in the magic bows listener misbehave. Clicking an unnamed item while the bow menu is open, such as one in the player's own inventory below it, throws an exception. Shooting an ordinary, unnamed bow also throws. Every shot overwrites storage slot 9 with arrows and destroys whatever was there. Explosive-arrow smoke is only seen by players standing right at the impact and is drawn repeatedly. A teleport arrow teleports its shooter once per online player. Arrows that never hit anything stay tracked forever. Each of these should behave once, cleanly and for everyone.

In the inventory click handler, the code cancels the event and reads `e.getCurrentItem().getItemMeta().getDisplayName()` directly. The existing comment assumes every clickable item has meta with a display name. That holds for the menu's own buttons. It does not hold for items in the player's inventory below the menu, which are clickable too. For those, the display name is missing and the comparison blows up. I want the handler to return early when the item has no meta or no display name. Such an item matches no action anyway, and an early return is clearer than catching an exception.

The shoot handler has two problems. It calls `setItem(9, ...)` with two arrows unconditionally, so a barrier or any other item in slot 9 is simply lost. I'll read slot 9 first. I'll only put in two arrows when the slot is empty or holds arrows numbering fewer than 2. A slot holding anything else is left alone. An empty slot may come back as air rather than null, so that probably needs a look. The second problem is that the handler compares `getDisplayName()` on every bow, magic or not. A plain bow has no display name, so this fails too. A `hasDisplayName` check before the name comparisons, returning early, fixes it. The arrow refill stays ahead of that check, so ordinary bows still get ammo as before.

The explosive hit loops over online players, which is right for the sound. Inside that loop, though, it calls the range overload of `ParticleEffect.display` with a range of 1.0. That overload itself iterates all online players and keeps only those within that distance. So the smoke is drawn once per online player, and only to whoever stands within a block of the impact. I'll pass `online` to the player overload instead, so each player gets exactly one smoke display alongside their sound. I could widen the range, but the sound already reaches everyone online, and matching it keeps the effect consistent. With that, the range overload has no remaining caller in this listener, so it can go from `ParticleEffect`, along with its `Bukkit` import.

The teleport branch has the shooter check, the teleport and both particle displays inside the per-player loop. With several players online, the shooter is teleported repeatedly. Only the first viewer sees particles at the real starting point, because later viewers are shown the already-moved location. I'll move the shooter check and the single `p.teleport` outside. I'll wrap each particle display in its own loop over online players, so everyone sees the old spot before the move and the new spot after it.

The `arrows` map loses entries only when an arrow hits. An arrow that falls into the void or whose chunk unloads never fires a hit, so it stays in the map and the repeating task keeps visiting it. At the start of each run I'll drop entries whose projectile is no longer valid, using `removeIf` on the key set. This happens before the loop, so the loop still only reads the map. I'll update the map's javadoc to say an entry also ends when the arrow leaves the world.

Tests should pin down the following. Clicking slot 36 with the menu open changes nothing and logs no exception. A player shooting an unnamed bow logs nothing. Shooting keeps a barrier in slot 9 and still refills an empty slot to two arrows. For an explosive hit, both the shooter and a player 100 blocks away receive exactly one sound and one smoke. For a teleport, the shooter lands at the hit point once. Capturing stderr in the test setup lets me assert that no handler threw.